The WeChat mini-program support check compares wxAppSupportAPI against the bare number 620757000. The same number appears in more than one place, and its meaning is not obvious. The check should rely on the WeChat SDK's own definition of the supported level, so it stays correct and readable.

Right now checkWeChatInstalled in ViraHandler creates a WXAPI and calls back true only when isWXAppInstalled holds and wxAppSupportAPI is at least 620757000. TodayAdapter has the same literal in its supportLaunchMiniProgram check, which decides whether to launch the mini program or fall back to the web plugin. A magic number copied in two places can drift apart. It also hides what it stands for, which is the minimum WeChat API level that can launch a mini program. The opensdk already ships LAUNCH_MINIPROGRAM_SUPPORTED_SDK_INT in its Build constants. I'd rather import that than define a project constant, because the SDK owns the threshold.

The comparison stays ">=" and keeps the isWXAppInstalled conjunction in both places, so behaviour should not change, provided the SDK constant equals the old literal. I still need to confirm that for the SDK version we use. Both call sites should change together. A test could stub wxAppSupportAPI just below, at, and above the constant and check the callback result in each case.